Every time the FAQ screen resumes, it attaches another listener to the list adapter and never removes it. After a few pause/resume cycles, one data change triggers several redundant re-filters, and the fragment leaks observers. Each resume should leave exactly one listener in place.

Right now the fragment, in its resume path, calls loadFaqSections on the adapter and then registers a fresh anonymous RecyclerView.AdapterDataObserver. That observer's callback, named d for reasons that aren't clear, reassigns searchText to itself so the current filter is re-applied. Nothing ever unregisters it, and a new object is created on each resume, so observers pile up on the same adapter. Each one re-runs the filter, and each one keeps a reference back to the fragment.

I'll move the observer into a single private property so the same instance can be registered on resume and unregistered in a new onPause override, before super.onPause. Pairing the two with resume and pause fits how the code already reloads sections on every resume. Because the property is declared below onResume in the class body, I need to confirm it is initialized at construction time, which a Kotlin property initializer is. A test should resume and pause the fragment several times and check that one adapter notification re-applies the filter only once.